Several Robolectric test classes each keep their own copy of the same UI helpers: a recursive search for the first view of a given type, "＋ 추가 → type → fill fields → 적용", and the ⋯ menu pick. The copies have already drifted apart. These helpers should live once in the shared test helper so every test drives the UI the same way.

ReadoutTest, DrawingTest and ModelTest each define a static `first(View, Class)` that walks the ViewGroup tree. DrawingTest's version is typed `<T>` rather than `<T extends View>` and spells out `android.view.ViewGroup` in full. ReadoutTest and DrawingTest each have an `add` helper, but they behave differently. ReadoutTest's returns void and calls `Editor.settle(app)` after pressing the positive button. DrawingTest's returns the editor dialog and does not settle. ReadoutTest also owns `menu`, which clicks `moreButton` and then chooses an item. All of them already build on `Editor.click`, `dialog`, `find`, `press`, `choose`, `idle` and `settle`, so `Editor` is the natural home for them.

I'll put `first` in `Editor` bounded to `View`. `add` will return the editor and always settle. That is a superset of both old versions: void callers can ignore the return value, and settling after 적용 is harmless where DrawingTest relied on immediate state. I'll check that its assertions still hold after `settle`.

`menu` returns whatever dialog is topmost after the choice, as before. The call sites switch to `Editor.first`, `Editor.add` and `Editor.menu`, and the now-unused ViewGroup imports go away. The existing assertions in the tests that use these helpers are what pin the behaviour down.